The job tests for buyer orders, shops and buy requests cannot drive the screens the way a user does. When the home tab starts, it asks for the location permission, and the start-detection helper takes that request for the screen a click opened, so tests fail on the wrong intent. Tests also have no way to reach the content of a popup window, such as a dropdown or menu, or to tap a row inside a list. These flows need to be covered end to end.

Right now `waitForStart` idles until `getNextStartedActivity()` on the shadow of the given activity returns something, and then hands back that intent. The home tab asks for the location permission, and under Robolectric that request probably shows up as a started intent with the action `android.content.pm.action.REQUEST_PERMISSIONS`. So a test that clicks something on the main screen and waits for the next screen can get the permission intent instead of the real one. I'll make the idle condition skip that action. Each poll consumes the intent it reads, so a skipped permission intent is simply dropped and the loop keeps waiting for the real start. I'd rather filter in the shared helper than have each test drain the permission intent first. That would be fragile, because it depends on whether the request has fired yet.

The new order, shop and buy-request tests also need popups and list rows. For popups I'll take `getLatestPopupWindow()` from the application shadow, assert that it isn't null with a clear message, and return its content view, so callers can run the usual text finders on it. For list rows, a plain `performClick` on a view inside an `AdapterView` row doesn't fire `OnItemClickListener`. So I'll walk up the parents until the parent is an `AdapterView`, take that row's position and item id, call `performItemClick`, and idle the main looper so the handlers run.

The climb assumes the view really is inside an `AdapterView`. If it isn't, the cast to View fails once the walk reaches the view root. That's acceptable in a test helper, because it fails loudly. The order tests, such as "再次购买" opening `ActivityShoppingCar` after login on the home screen, are what pin the permission skip down.